The generated management-API builder for the remove-keystore-slot response does not compile. It refers to protobuf's nested types (descriptor, field descriptor, oneof descriptor, builder base class, builder parent, field accessor table) by binary names that contain `$`, both in its imports and in its signatures. `javac` cannot resolve those names, so the whole module fails to build. The sibling builders have the same defect. The builder should compile against the protobuf runtime as it stands and behave exactly as before: a message with no declared fields whose only content is unknown fields.

Right now the builder imports six protobuf types by names such as `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessageV3$Builder`. It uses those same names in its signatures: the `extends` clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. The bodies themselves are simple. They return the descriptor from `MGMTAPI`, ensure the accessor table is initialized, or delegate to `super` and cast the result back to this builder type.

The cause is how Java source names nested classes. `Descriptor` is a member of `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are members of `GeneratedMessageV3`. In source they are written with a dot. The `$` form is only the binary name, and the compiler treats `Descriptors$Descriptor` as a request for a top-level class with that literal name. No such class exists, so every import fails, and every signature that uses one fails too.

I see two fixes. One is to import each nested type by its canonical name, such as `com.google.protobuf.Descriptors.Descriptor`, and then use simple names. The other is to import only the two outer classes and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I prefer the second. It cuts six imports down to two. More importantly, it keeps "Builder" unambiguous: `Message` is imported here and has its own nested `Builder`, and this class is itself a Builder. A bare `Builder` in the `extends` clause would make readers stop and check which one is meant. The sibling builders get the same treatment so the generated sources stay uniform.

I am deliberately leaving the project's own type names alone. `MGMTAPI$RemoveKeystoreSlotResponse$Builder`, `MGMTAPI$RemoveKeystoreSlotResponse` and `MGMTAPI$RemoveKeystoreSlotResponseOrBuilder` are the names these classes are declared under within this package, so they resolve as written. I should still confirm they really exist as top-level declarations and not as members of `MGMTAPI`. The `extends` clause keeps the raw `GeneratedMessageV3.Builder` with no type argument. One sibling passes its own builder type as the argument, but adding one here would change how the overrides type-check, and fixing name resolution does not need it. Other spots in this file, such as the parsing and merging code around `CodedInputStream` or the unknown-field setters, might still use a `$` name for a protobuf nested type. I need to sweep the whole file, and each sibling, for any remaining `com.google.protobuf` reference written with `$`.

Behaviour should not change. Every method body keeps the same target: the same `MGMTAPI.internal_static_peldavik_json_RemoveKeystoreSlotResponse_descriptor`, the same `ensureFieldAccessorsInitialized` call with the message and builder classes, the same `super` delegation and cast. The constructor that takes a parent still calls `super(parent)` and then `maybeForceBuilderInitialization()`. Only the spelling of the types changes. Because the message declares no fields, the reflective setters should still be meaningful only for unknown or extension data. That semantics comes from the base class, and this work does not touch it.

For tests, the first gate is simply that the module compiles. Beyond that, I want a test that does the following:
- Builds an empty `RemoveKeystoreSlotResponse` through this builder.
- Checks that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.
- Parses bytes carrying an unrecognised field.
- Confirms the field survives a serialize/parse round trip as an unknown field.
- Checks that `clone()` yields an independent builder of the same class.

Running the same checks over the sibling builders, such as `GetRulesRequest` and `AddCsrRequest`, would catch any file the sweep missed.